On the screen for choosing who makes a modification, network failures pass silently. A failed load of the departments or of their people shows nothing, and the loading dialog can stay up forever. Also, after switching to another department, a person picked earlier stays selected and can be submitted even though they belong to the old department. Failures should show a "获取失败" toast and close the dialog. Changing department should drop the earlier pick, so submitting then asks the user to pick again.

Today the onFailure callbacks in ChooseModifyMan mostly do nothing. One only prints arg1, and the one whose request shows a dialog never dismisses it, so the spinner hangs. The people-by-department callback keeps the old `id` and the adapter's selected position when the department changes, whether the load succeeds or fails. The submit path would then send a person from the wrong department. The submit response is parsed into a ReturnResultBean and sent as `what = 1` even when parsing returns null, which probably leads the handler to use a null bean.

I am fixing each callback where it sits instead of adding a shared error helper, because the three failures need different cleanup. One needs a dialog dismissal. One needs the list cleared and the selection reset via `id = null` and `adapter.setSelectedPos(-1)`. On success of the people load I also reset the selection before repopulating, because a new department invalidates the old pick. For a null bean I send `what = 2`, assuming the handler already treats 2 as the failure path; that needs a check. Tests should pin two things. Switching department after a pick and then submitting must give the "请选择部门" toast. With an unreachable API, the dialog must close and "获取失败" must appear.